The retailer page currently shows only the retailer's flyers near the user's position. Retailers also have addons, such as their shopping playlists, and none of these appear on the page. The page should show the items of the retailer's addons placed among its flyers, the way other screens mix addon content into lists. A failure to load the flyers should still surface as an error. A failure to load the addons should not break the page: the flyers should simply show on their own.

Today fetchContent in RetailerContentRepository makes one call, flyerServiceDao.getFlyersForRetailer, with the retailer id, the position and FLYERS_LIMIT. It maps the result with toFlyerList and emits it once. getOrThrow means a failed request ends the flow with its error. The class already receives an AllAddonsRequestDispatcher, homeAdvertiseRequestProvider, and an addonsPositionLogic, but the flow never touches either. Addon content is simply never requested for this page.

I'll keep the flyer fetch exactly as it is and keep it throwing, so the page's error state still works. After it, I'll call addonServiceDao.getAddonsForRetailer(retailer.id), turn its result into the addon list with AddonMapper.toAddonList, and hand that list to fetchAddonResources on the dispatcher along with the position. Then addonsPositionLogic.place merges the resources into the flyers and the merged list is emitted. The addons call ends in getOrDefault(emptyList()), so a failed addons request behaves like a retailer with no addons, and the flyers still come through. I'm deliberately not throwing here: addons are extra content and shouldn't cost the user the flyers. I pass null as the second argument of fetchAddonResources. What that parameter means, and how the dispatcher behaves when a resource fetch fails or the list is empty, still needs a look.

Tests should pin down three things. First, flyer failure still ends the flow with that error and makes no addons call. Second, addon failure emits the flyers unchanged, assuming place returns the flyers alone when there are no resources. Third, when both succeed, the emitted list is whatever place produces. I'll also update the KDoc so it describes the new behaviour.